The lost-message percentage in the quotation statistics comes out too high. It divides by the difference between the last received and the initial message sequence number, which misses one message. Three lost out of MSNs 100 through 109 should read 30%, but it reads 33.33%.

The ratio method in QuotStatParams divides getLostMessageAmount by getRecvMessageNumber minus getInitMessageNumber and multiplies by 100. It then formats the result with the default-locale NumberFormat, capped at two fraction digits. The received and initial numbers bound an inclusive range of message sequence numbers, so the count of expected messages is their difference plus one. The current denominator is short by one. For MSNs 100 to 109 it uses 9 instead of 10, and the result is 33.33% rather than 30%. The existing comment already claims "3 lost over a span of 10 prints as 30%", which is true only if span means the inclusive count.

The fix is to add one to the denominator and reword the comment so it names the inclusive range. There is an early return of "0%" just above the division. Its guard is outside the lines I'm changing, so I should check it still catches the right cases now that the denominator can no longer be zero when recv equals init. Other code that computes a similar span probably needs a look too. A test should pin 3 lost with init 100 and recv 109 to "30%" under a fixed locale, and should check the single-message case where init equals recv.